Logging calls across the server code pass raw numeric category masks such as 128 and 65536 as the first argument. Readers cannot tell which log category a call belongs to, and it is easy to pick the wrong one. Every call should name its category, with logging behaviour unchanged.

In this report class, the catch block that skips an unparseable CSV record (the one logging the APMAC from WipsReportCsvFileReader.AP_MAC) calls AesLogImpl.getInstance().info with the literal 128. Other classes do the same with 128, and RequestWipsListReport uses 65536 for report-thread messages. The number says nothing about intent. The AesLog interface in the logging package already provides named categories: LOG_GENERAL corresponds to 128 and LOG_REPORTS to 65536. I will swap each literal for the matching name and import AesLog next to AesLogImpl.

I am keeping 128 mapped to LOG_GENERAL here rather than moving this report message to LOG_REPORTS. Changing the category would change which log filters pick up the message, and this cleanup should not alter behaviour. I still need to confirm that AesLog.LOG_GENERAL really equals 128. A test, or just a compile plus checking the constant values, should pin that down so the log filtering stays byte-for-byte the same.